In the cart screen, tapping the select-all box to clear everything and then tapping it again should leave the total at 0 and then bring it back to the full amount. Binding the store rows during that toggle currently risks re-firing store selection and refreshing the list mid-layout, so totals cannot be trusted.

In the store row binding of CartFragment1, store_cb gets its OnCheckedChangeListener before setChecked(item.isChecked()) is called. On a recycled holder whose box still holds a different state, that setChecked fires the listener. checkGroup then pushes the store's state onto its goods and refreshes, all while the list is being laid out. Select-all flips every store at once, so this is the path most likely to hit recycled rows with stale state. I want binding to be passive. So I clear the listener, set the box from the item, and only then attach the real listener. I am not guarding inside the listener, because a bind is not a user action and should not run checkGroup at all.

The test has to go through a real layout after each toggle. So after clicking all_cb and settling, I call line(cart) to force rows to bind. Then I assert total_tv reads "0" after clearing and "54" after selecting again. The existing delete steps then run from that restored state, so the round trip must leave every item selected as before.